In AbsMarkerBubbleViewAdapter, the local variables in getInfoContents and getInfoWindow are named mLatlng. The "m" prefix normally marks a member field, so the name misleads readers, and the casing is off. Rename them to an ordinary local name with no change in behaviour.

Both getInfoContents and getInfoWindow read the marker's position into a local LatLng called mLatlng. They then pass its longitude and latitude, in that order, into a new MarkerData handed to getInfoWindowView. The "m" prefix is the usual convention for member fields, so a reader may look for a field that doesn't exist. "Latlng" also doesn't match the LatLng type's casing. I'll rename the local to latLng in both methods. It is purely cosmetic.

I'm keeping the two methods as near-duplicates. I'm also leaving the argument order to the MarkerData constructor untouched, longitude first and then latitude. Merging the methods or changing the order would change structure or behaviour, which isn't the goal here. The variable is local, so no other code refers to it and nothing else needs updating. A test isn't really needed. At most, an existing check that getInfoWindow and getInfoContents pass the marker's coordinates through unchanged should still pass.